The data-binding classes in the app's databinding package, such as the toolbar-with-view-pager binding, have no typed way to inflate their layout. Callers have to go through DataBindingUtil with a layout id and cast the result. That is easy to get wrong and repeats across fragments. Each binding should offer its own inflate entry point tied to the correct layout.

Today ToolbarViewPagerBinding is an abstract ViewDataBinding. It only has a constructor that assigns textUserName, viewPager, viewPagerIndicator and the other views. Nothing ties it to the layout it represents, fragment_user_info_balance_toolbar. The concrete binding probably comes from the app's DataBinderMapperImpl, so a fragment has to know the layout id and call DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_user_info_balance_toolbar, a null parent and attachToRoot false. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

I'm using DataBindingUtil and not constructing an impl class directly. The mapper already knows which concrete class to build, and the abstract class can't name it. Toolbar-style bindings use the parentless form. Row bindings like row_text_chat take a ViewGroup and an attach flag instead, because RecyclerView items need layout params from the parent.

A test should inflate through this method and check that the returned binding's root is non-null and its viewPager field is populated. That shows the layout id matches the class. A mismatched id would probably fail at the cast.